SceneAdParams still points at the old SDK entry point and the old ad-source configuration manager. The login callback type, the Mustang app id lookup and the per-source id configuration lookup all go through names that the rest of the codebase is moving away from. Once the old classes go, this file stops compiling, and the builder's public setter for the login handler exposes a type that callers will no longer have. SceneAdParams needs to follow the current naming so the parameters object keeps building and integrators keep passing the same login handler. Its behaviour should not change.

SceneAdParams carries a large set of SDK configuration values. Right now it leans on two outside types. The first is SceneAdSdk: it supplies the nested GotoLoginCallback type, used for the gotoLoginHandler field, the package-private constructor parameter, the getter, and the Builder's field and setGotoLoginHandler. It also supplies the static getMustangAppId that getMustangAppId delegates to. The second is AdSourceManager, imported from the unnamed package, whose getInstance().getSourceIdConfigs() feeds the per-source AdSourceIDConfig lookup when setPosition is not -1.

The project is moving those responsibilities to new names. The entry-point role is going to AdCoreManager, and other code already calls AdCoreManager.isDeviceActivated. Source-id configuration is going to AdSourceConfigManager. Related files are being renamed in the same sweep: HighEcpmPositionLoader methods, AdLoaderStratifyGroup taking an AdLoadConfig, and ServiceRouter replacing FragmentFactory for the ad service. Unless SceneAdParams follows, it keeps referring to types that are going away, and it breaks.

I am keeping this a pure rename at every use site. I could leave a thin alias or deprecated wrapper under the old SceneAdSdk name so external callers of setGotoLoginHandler keep compiling. But nothing in this file needs the old name, and a parallel alias would leave two callback types in circulation. So gotoLoginHandler, the constructor signature, getGotoLoginHandler and the Builder setter all switch to AdCoreManager.GotoLoginCallback together. getMustangAppId delegates to AdCoreManager.getMustangAppId. The source-id lookup calls AdSourceConfigManager.getInstance().getSourceIdConfigs(), and the import changes to match. The surrounding logic stays exactly as it is: the early return of appId when setPosition is -1, the upper-casing of adSource into keyAdSource, and the containsKey check.

Edge cases are few because behaviour should be identical. Some things I still need to confirm. AdCoreManager.GotoLoginCallback must have the same method shape as the old callback, or existing lambdas and anonymous classes passed to the builder stop compiling or change meaning. AdCoreManager.getMustangAppId must return the same value the old static did, and not a fresh or default one. AdSourceConfigManager.getSourceIdConfigs must still return a map keyed by upper-case source names, since the lookup relies on that convention.

The constructor has a very long positional parameter list. The callback type sits between rewardUnit and requestHeaderHandler, and the Builder's build call must still pass arguments in the same order. Only the type changes, so the order stays the same, but I will recheck the build method. Beyond this file, every caller of setGotoLoginHandler or getGotoLoginHandler, and anything reading the Mustang app id through SceneAdParams, has to import the new callback type. That probably includes the place that invokes the login handler when a login is required. I still need to look for remaining references to SceneAdSdk and AdSourceManager across the project.

A test should build SceneAdParams through the Builder with an AdCoreManager.GotoLoginCallback and check that getGotoLoginHandler returns that same instance. It should check that getMustangAppId matches what AdCoreManager reports. For the source-id path, it should seed AdSourceConfigManager with a config under an upper-case key. A lower-case adSource should then resolve to that config, and a position of -1 should return the plain appId unchanged.